ApiManager's static wrapper names don't match the service calls they make: getInvestmentInfo, for example, actually runs searchLoans. Callers such as the investment detail service read as if they hit one endpoint while hitting another. Wrapper names should match the requests they send.

Today getInvestmentInfo in this class calls ApiManager.getInvestmentInfo with loanId and type. That wrapper forwards them as page and name to service().searchLoans. The Javadoc repeats the misleading name, so anyone reading it assumes an investment-info request. The cause is in ApiManager, where many wrappers carry another endpoint's name. I could fix only the comment, but the wrong name would then still mislead every caller. So I rename each wrapper after the service method it calls, then update this call site and its comment to searchLoans. What goes over the wire stays the same: the same endpoint, the same argument order, and the same 200-only success check. Whether loanId really belongs in the page slot still needs a look.

Every other caller has to move as well, including InvestmentServiceImpl, the login captcha, sign-in and the recharge password check. Some old names are reused for other wrappers; changePassword, for instance, is now called from the reset-password code. A stale caller with a matching signature would probably still compile against the wrong endpoint, so I check each call site by hand, not just the build. A test should pin down that getInvestmentInfo triggers searchLoans with loanId then type, and that only code 200 reaches onSuccess.